The contact picker loses track of preselected contacts when it is opened again. In single-select mode, a preselected contact is not treated as the current choice. Tapping it does not deselect it, and picking someone else does not clear it. Removing a person from the selected strip also leaves them in the underlying contact selection. Reopening the picker should restore the single selection, and removing an entry should fully unselect it.

Right now, when arguments carry a JSON list of preselected `ConversationInfo`, I parse it with `GsonUtils.fromJson` and pass it straight to `viewModel.getSelectedConversations()`. `currentSingleSelected` stays null, so in `selectMode == 1` the first tap on another person just takes it as the choice while the preselected one stays selected. The JSON can also parse to null, and the strip adapter gets that exact list instance. So I fall back to an empty `ArrayList`. In single mode I seed `currentSingleSelected` from the first entry and mark it `select = true`. The comparison in the click handler uses `equals`. The restored object is a fresh Gson instance, not the one in the contact list, so that comparison probably fails. I compare by `getId()` instead, which holds across instances, and I assume ids are non-null.

When an entry is removed from the selected strip, I already call `updatePerson(info, false)` and drop it from the selected conversations. For a non-group entry, the matching item stays in `getSelectContacts()`, and it could later be returned as selected. I look it up with `indexInSelectContact` and remove it only when the index is not -1. Groups are skipped because they are not in that contact list. Tests should cover:
- reopening in single mode with one preselected contact, then tapping it to deselect and tapping another to swap;
- a null JSON argument;
- removing a contact from the strip and checking that `getSelectContacts()` no longer holds it.